In the market waybill list, a waybill that was received by proxy shows "客户已收货(代)" but still shows its navigation button the first time it is bound. Later binds hide it. A bill received by proxy counts as delivered, so the button should not appear on the first bind either.

Today WaybillHistoryAdapter decides whether the phone/navigation button (dh_btn) is visible by checking only waybillStatus below 5. The proxy step comes after that check. It sets the text to "客户已收货(代)" and writes status 6 back into the bill. So on the first bind, a proxy bill with an early status still gets a visible button. On later binds the button hides, because by then the status is 6. The display depends on how many binds have happened, which is the bug. I could move the proxy block above the visibility check. But that would also change which status text wins on this bind, so I would rather just add a "proxy is not 1" condition to the visibility test. I also need to update the comment that claims the phone button uses the original status.

The test puts proxy "1" on XS20240001 in the test data and opens market_waybill_info_list once. It asserts that the "客户已收货(代)" text appears and that dh_btn in the first item is GONE. It removes the flag in a finally block so other tests see clean data. The status-6 write-back probably persists in the shared data as well, so that is worth a look.